The method in AddressManageListActivity that fetches the address list has a misspelled name, reqArredssList. It makes the code harder to read and search. Rename it to the correct spelling so the name plainly says it requests the address list. Behaviour should stay exactly as it is.

AddressManageListActivity calls reqArredssList from onResume, which reloads the list so edits made in AddAddressActivity show up on return. The method itself builds an empty params map and sends a GET through NetworkHelper typed to AddressListBean. The name is just a typo for "address". Anyone grepping for address loading would miss it. The egg send list fragment has the same kind of slip, reqUserEddSendList, and gets the same fix, reqUserEggSendList. So this is a spelling cleanup across a couple of screens.

I'll rename it to reqAddressList and update the onResume call site. The method is private, so nothing outside the class should break, but I still need to check for other calls within the class, such as a refresh or delete callback, before compiling. The request URL, parameters and callback stay untouched. No new test is needed beyond confirming it builds and the list still loads on resume.